In the in2it MIDlet, the command fields are misnamed. The command labelled "Настройки" (settings), which opens the options screen, is called `backCommand`. The command labelled "Обнулить" (reset), which starts a new session, is called `resCommand`. These names hide what the commands do and make `commandAction` hard to read. The fields should be renamed to describe their real purpose, with no change in behaviour.

Right now the game canvas `canv` gets two commands, `backCommand` and `resCommand`. In `commandAction`, `backCommand` switches the display to the `Opt` screen and `resCommand` calls `NewSession()` and repaints the canvas. The name "back" is wrong because the command opens settings rather than going back. "res" could mean result, resource or reset. Each name is a leftover or an abbreviation that no longer matches the label or the handler. I'll rename them to `optionsCommand` and `resetCommand` so that each name matches its label and what it does. I'll keep `exitCommand` and `startCommand` as they are, since those already fit.

This is a rename only. The labels, priorities (`Command.SCREEN`, 2) and listener setup stay the same. The field declaration, the constructor assignments, the `addCommand` calls on `canv` and the comparisons in `commandAction` all have to change together. The fields are private, so no other class can refer to them, and the compiler will catch any place I miss. I'm not adding a test. The check is that the project builds and that picking each command on the canvas still opens the options screen or resets the session as before.